The queue-browse result classes use single-letter fields and methods (a, b, c, e), so callers like the Pandora list callback read as result.a("Pandora") and item.e. This is hard to follow and easy to misuse. Rename these members to descriptive names so every caller reads clearly, with no change in behaviour.

Right now PandoraListCallback filters the browse result with f.a("Pandora"). That method walks f.c and keeps the entries whose source matches. The callback then checks each entry's e, the picture URL, after trim. A blank one sets fragment.loading to true and stops the scan. Any non-blank one takes the else branch. The names hide all of this, so I'm renaming f.c to entries, f.a to bySource, and on the entry class b to name and e to picUrl. The list class's a and b become tracks and name.

This is a rename only. The filter and the blank-URL check stay the same, and so do the cast to d.c and the loading logic. Fields are public and are read directly in many places, including the preset save listener, the Pandora and Douban adapters, the Douban login grouping, and the USB and song-list callbacks. Each of these has to move in step, or the build breaks. Douban's subclass fields p, r and n are renamed too. Tests should check that bySource still filters by exact source match and that a blank picUrl still leaves loading true.